The wallpaper home fragment does not build against the libraries the app uses. It still calls the fragment, RecyclerView adapter, Volley and Retrofit APIs through short, unclear names such as d(), h(), a.c(...) and response.body, and it imports packages that do not exist. It also points at project pieces that have been renamed: the network checker's package, the filter icon on HomeActivity, the ApiService endpoints and the response model fields. The fragment should compile and behave as before, using the real AndroidX, Volley and Retrofit APIs and the current project names.

Today the fragment imports Fragment, DefaultItemAnimator, the Volley classes and Retrofit's Call and Callback from packages with unclear names (b.k.a, b.r.c, c.a.b, h), and the body calls members whose meaning only the context reveals. It uses d() wherever an Activity is needed, h() where a Context is needed, a.c(0, n) and h() on adapters, a() as an item count, c(position) for a single removal, response.body as a field, rawResponse.b() as the success check, VolleyLog.c for errors and a direct assignment to mRetryPolicy. None of these exist on the real androidx, Volley or retrofit2 types, so the class does not compile. Other fragments in the project are moving to the real names in the same way.

I replace each one with the real API it corresponds to. From the call sites, d() is an Activity, so it becomes getActivity(). h() is passed to AdManager.showAdIfDue and UserAdapter as a Context, so requireContext() fits. Unlike getActivity(), it throws when the fragment is detached rather than returning null. The click handlers run while the fragment is attached, but the popular-users callback arrives asynchronously from Volley, so that difference is worth a look. On the adapters, a.c(0, n) becomes notifyItemRangeRemoved, h() becomes notifyDataSetChanged, a() becomes getItemCount and c(position) becomes notifyItemRemoved. On the Retrofit side, response.body becomes body(), rawResponse.b() becomes raw().isSuccessful(), and the callback parameter becomes retrofit2.Response, written fully qualified because Volley's Response is already imported. Volley's retry policy is set with setRetryPolicy, and VolleyLog.c becomes VolleyLog.e.

One spot needs more than a rename. The popular-users success listener builds new ShowUsersRunnable(this). Inside the anonymous Response.Listener, `this` is the listener, not the fragment, so it must be WallpaperFragment.this.

The project names have moved as well. NetworkChecker now lives in app.util, and HomeActivity exposes filterIcon, not filterButton. The ApiService methods are now getTrendingGifs for the featured row and getHomeImages, getRecentImages and getPopularImages for the three filters. The home endpoint stays the fallback after the switch, as the trending endpoint is now. The response models name their list field items, not wallpapers or gifs. For the page count, the callback computes totalItems divided by the parsed value, plus one, which treats that value as a page size. The model's perPage field is the one that matches, so parsePageCount reads perPage, and I reword the comment to say "page size". I still need to confirm that FeaturedResponse and WallpaperResponse declare items, totalItems, nextPageUrl and perPage with those exact names, and that ApiService declares the four new methods with the same (key, page) signature.

The featured drain loop depends on getItemCount() reporting the size of the static GifListAdapter.gifItems. If it reports anything else, the loop either never ends or stops early, so I should check GifListAdapter's override before relying on it. Several comments mention the old short names (h(), c(position), a(), b()), and I update them so they describe the real calls.

A test should pin down three things. The class compiles against androidx, Volley and retrofit2. The parse helpers return body().items, totalItems, nextPageUrl and perPage from a stubbed response. HomeActivity.selectedFilter values 0, 1 and 2 pick the home, recent and popular endpoints, and any other value falls back to home. A small check that loading the featured row empties GifListAdapter.gifItems and returns would also catch a wrong getItemCount.